The SOAP fault and struct serializers check the XML reader's position with bare integers: 1 for a start tag and 2 for an end tag, passed to `getState()` comparisons and `XMLReaderUtil.verifyReaderState`. A reader has to know or guess what each number means, and a wrong digit would still compile. These checks should state the intended reader state by name across all the serializers, and behaviour should stay exactly as it is.

In the fault serializer for setDefaultCreditCard, the code reads past the detail element and compares `reader.getState()` to 2. If the reader is already at an end element, it returns `deserializeDetail` and treats the detail as empty. Otherwise it calls `verifyReaderState(reader, 1)` to require a start element. After the SecurityException branch, and after the branch just before it, it skips any remaining detail entries and verifies state 2 before returning. The response and request struct serializers follow the same pattern: they test for 1 before reading the single child and then verify 2. Some of their comments still say "state 1" and "state-2 check", and they probably need rewording too.

My plan is to swap each literal for `XMLReader.START` or `XMLReader.END`. I am assuming those constants equal 1 and 2, and I should confirm that before I start. Local constants in each class would only spread the same definitions around. Control flow, return values and exceptions all stay as they are. The existing fault-deserialization tests should still pass with an empty detail, with exactly one known exception entry, and with extra trailing entries that get skipped. The struct tests should cover an empty struct, one child, and a second child that is rejected.